On the Google Play recharge screen, a mobile number that fails validation, such as a 9-digit one, still opens the confirm recharge dialog as long as the field is non-empty. The field shows an error, yet the user can go ahead anyway. Submission should stop at the field error, and the dialog should open only for a valid mobile number with an amount entered.

Right now the submit handler gates the confirm dialog on mobile.isNotEmpty(), amount.isNotEmpty() and isMPinValidated. The existing comment says outright that a 9-digit number reaches the dialog even while the field shows its error. Earlier in the method, isMobileValid and isAmountValid probably already get computed, because that is where the field errors come from. So the cause is that the final gate rechecks raw emptiness and ignores those results. The fix is to use the validation flags as the gate: isMobileValid && isAmountValid && isMPinValidated. That keeps the dialog consistent with what the fields show and avoids repeating the length rules inline.

Before relying on isAmountValid, I need to check how it is derived. As far as I know it only requires a non-empty amount, but if it is stricter, the gate becomes stricter too. The MPIN branch stays as it is. A test should show that a 9-digit mobile with a valid amount and MPIN does not open the dialog, and that a valid 10-digit mobile does.